The image adjust screen identifies its edit buttons with bare integer tags: 10, 11, 12 and so on. The same integers then appear again as case labels in the click handler. Nothing ties the button to its handler except that the two numbers match. Flip horizontal and flip vertical use 12 and 13 here, and the video screen reuses those numbers for the same actions. A typo or a clash with another screen's numbering would quietly send a click to the wrong action. I want each button tag on this screen named for its meaning, shared across the editor screens, with behaviour unchanged.

Today ImageAdjustScreen builds its editBtns list using literal tags. Scale is 10, rotate 11, flip horizontal 12, flip vertical 13, brightness 14, saturation 15 and contrast 16. Move vertical is 33 and move horizontal is 34. The click listener switches on editBtn.tag with the same literals to decide which SliderScreen to open, or which flip to toggle. Scale, rotate, the two offsets, brightness, saturation and contrast each have two constructor calls, depending on whether the current value differs from its default. So every number except 12 and 13 is written three times across the constructor calls and the switch. That is where the risk sits. If one of the three copies drifts, the button either does nothing or opens the wrong slider, and neither the compiler nor a reviewer catches it.

The cause is simply that the tag is an untyped int with no shared vocabulary. The other editor screens have the same habit. VideoScreen uses 5, 3, 12, 13 and 22. AnimateScreen uses 17, 18 and 19, with a comment warning that the switch must use the same values. TextEditScreen uses 42 to 47. All of these except VideoScreen's 5 are being moved onto named constants on EditBtn in the same pass, so this screen should follow the same pattern. The flip tags then mean the same constant in both image and video screens.

I'm naming the tags with static final int constants on EditBtn rather than an enum. The adapter, the EditBtn constructor and every switch already work on an int tag. An enum would force changes in the adapter and every screen's listener for little gain. Compile-time int constants also stay legal as switch case labels in Java, which matters here. The constants I need are EDIT_SCALE, EDIT_ROTATE, MOVE_VERTICAL, MOVE_HORIZONTAL, EDIT_FLIP_H, EDIT_FLIP_V, EDIT_BRIGHTNESS, EDIT_SATURATION and EDIT_CONTRAST. They are defined on EditBtn, which is another file I change in step with this one.

The values must stay exactly what they are now: 10, 11, 33, 34, 12, 13, 14, 15 and 16. Other screens probably depend on some of them, and VideoScreen certainly shares 12 and 13 for flips. Keeping the numbers means the rename has no behavioural effect. That includes anywhere a tag might be persisted or compared outside these switches, which I still need to check. Constants must also be distinct within any one screen's switch. Otherwise Java rejects duplicate case labels, and that is a useful guard in itself. Constants across screens can overlap only where the meaning is the same.

Everything else in the handlers stays put. That covers the value labels built from scale times 100 plus the percent string, and the rotation plus the degrees string. It also covers the ImageProperty index mapping, where offsets share index 5, and the logarithmic scale slider. The flip cases still toggle flipH or flipV, refresh the processed image and call onSelectedElementEdited.

A test should pin down that each button reaches its action. Building the screen's button list and simulating a click on each tag should open a slider with the right title resource and ImageProperty index. Flip tags should toggle the corresponding flag once per click. A small assertion on EditBtn that the constants keep their current numeric values, and that the image screen's set is free of duplicates, would catch future drift.